The Xtream series parsing handles messy provider data: backdrops sent as arrays, seasons out of order, episodes missing an id or a number, and servers that answer with HTML. None of this is covered by tests, so a refactor could quietly reorder episodes, drop titles or show a raw parser error. I want a regression test that locks in the current behaviour and the user-facing French message.

No production code needs to change. Xtream.series probably already takes the first entry when backdrop_path is an array. It probably skips episodes with no id, reads season and episode_num even when they arrive as strings, and falls back to the episode's 1-based position in its season list when episode_num is missing. It probably sorts by season and then by number. When the body is not usable JSON, it probably throws a message meant for the user. I'll pin all of this in RulesTest, using the same local Server helper and Account.xtream setup the other tests use.

The fixture lists season "2" before season "1", so sorting is really checked and the JSON key order can't satisfy it by accident. Season 1 opens with an entry that has no id, then "a" with no episode_num. If skipped entries did not count toward position, "a" would come out as 1. Expecting Triple("a", 1, 2) fixes the fallback as position in the raw list. I'll also check "Pilote" survives and that backdrop equals the first URL. A second server returns "<html>", and the test compares the exception message exactly with "Les épisodes de cette série sont introuvables.".